The socket server keeps every client session it ever accepted in its list, so finished or dropped sessions pile up for the life of the server. Sessions that have stopped should be dropped from the list as new clients connect, without risking errors while other threads use the list.

SocketServerThread accepts connections in its loop, wraps each in a ClientSession, and adds it to clients, which is a plain ArrayList. Nothing ever takes an entry out, so sessions that have ended stay referenced and the list only grows. The list is probably also read from other threads, such as when the server stops or broadcasts to clients, and that still needs a look. With ClientSession now calling stop() when its run ends on an error, isStopped() should be a dependable sign that a session is finished.

I prune before each add. I walk the list, cast each entry to ClientSession, and remove the ones that report isStopped(). Removing during a for-each over an ArrayList would throw ConcurrentModificationException, and so would a write from another thread during some other iteration. So I make the list a CopyOnWriteArrayList. Its iterator works on a snapshot, which makes remove-while-iterating fine, and new clients arrive rarely enough that the copy cost on each write does not matter. A test should connect a client, let it disconnect, connect another, and check that the list holds only the live session.